The connection key's fields are misnamed. Callers pass the intent action first and the package second, but the key stores the action in a field called `packageName` and the package in one called `action`. Code that reads the key only works because each reader swaps the names back: the bind path builds its intent from `key.packageName` and sets the package from `key.action`, and the timeout fallback takes its package from `connection.action`. Every field should hold what its name says, so this code reads correctly and new callers do not get it wrong. Runtime behaviour should stay the same.

Right now `ConnectionKey`'s constructor takes `(packageName, action, userId, isTrusted)`. A comment in `ConnectionStatus.bind` says `ConnectionClient` builds the key as (action, package, …), so the value in `packageName` is really the action and `action` is really the package. The readers already account for this. `bind` builds the intent from `key.packageName` and calls `setPackage(key.action)`. `SupervisorCallback`'s timeout handler builds the fallback `ComponentName` with class "unknown" from `connection.action`. `toString` returns the `packageName` field, which is really the action. Nothing behaves wrongly, but every read site is misleading.

I don't want to swap the arguments at each construction site, because that would change which value each caller passes and touch more code. Instead I swap the constructor's parameter order and the field declarations to `(action, packageName, …)`, which matches the order callers already use. Construction sites should then need no edits, though I still need to check every caller of this constructor to confirm none passes package first. Then I fix the readers: `bind` uses `new Intent(key.action).setPackage(key.packageName)`, and `SupervisorCallback` reads `connection.packageName`, with its comment updated to say a null package throws. In `equals`, `hashCode` and `toString` I replace the old first field with `action`. The `Arrays.hashCode` array keeps the same values in the same slots, so hashes are unchanged. `toString` still returns the same string, and its componentName fallback now tests `action == null`.

A test should build a key with a known action and package and check that `key.action` and `key.packageName` hold them. It should check that the intent passed to `bindService` has that action and package set as its package. It should also check that `toString` returns the action, and that the timeout fallback builds `ComponentName(package, "unknown")`.